When the home screen's fragment loses its view and builds it again (detached then reattached), the view pager should show the same six pages as before, not a changed set. The page count must not depend on how many times the view is made.

The home test already checks that the pager starts with its pages and that a CardJumpEvent moves it from item 5 back to 0. What it does not cover is the fragment's view being made again. Probably the fragment keeps its menu list or adapter state across view creation and appends the menus again each time, so a rebuilt view ends up with a different number of pages. The fix belongs in the home fragment, likely by rebuilding or clearing that state when the view is created, rather than guarding each place that adds menus. I still need to check exactly where the menus are gathered.

In the test, I take the host's support FragmentManager, find the home fragment as its first fragment, detach it and attach it again with commitNow, then look up view_pager afresh from root. The test should then require exactly six pages, the same count as at the start.